When the server can't be reached, tapping Love Cards leaves the app stuck on the busy spinner forever, and the user sees no message. Instead, a failed ad request should end the wait and show the "cannot connect to server, try again" alert, so the user can retry.

Today `LoveCardsFragment.onErrorResponse` is empty. When the advertisement request fails, nothing closes the progress dialog that was opened before the request, so the activity stays busy. `onResponse` closes it on success. `QuotesOfDayFragment` has the same empty error handler. The fix in the fragments is to close the progress dialog through `BaseActivity` and raise the `cannot_connect_to_server_try_again` alert via `AlertHelper`. Both callbacks return early when `getActivity()` is null, because an answer that arrives after the screen is gone would otherwise crash calling `closeProgressDialog` on null.

In this test class I add a test that starts the app, stops `WebServiceStub`, and clicks `btnLoveCards`. It then asserts that `Launcher.isBusy()` is false and that the alert text matches. Stopping the stub would break later tests, so `AppTestBase` needs an `@After` that starts the stub again.